In SortableItem, the contact's phone number lives in a field called "name", and the placeholder avatar colour lives in one called "sortOrder". Anyone reading the contact loader or the adapter is misled into thinking these hold a display name and an ordering value. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In ContactLoadTask, each contact gets a SortableItem. The phone number is stored through setName, and when loadContactPhoto returns null a randomly chosen entry from loader.avatarColors is stored through setSortOrder. In the branch without a search key, the key is taken from getName().substring(0, 1), which is really the phone number's first character. Downstream, ContactsAdapter passes getSortOrder into the placeholder circle's setColor and shows getName in phoneView. AppItemClickListener also passes getSortOrder as the badge colour. Nothing uses sortOrder for ordering. The names are simply wrong, so I rename the field and accessors in SortableItem to phone/getPhone/setPhone and avatarColor/getAvatarColor/setAvatarColor. I also give setSearchKey's parameter a clearer name than "pack".

I am renaming rather than adding new accessors alongside the old ones, so the misleading names cannot keep being used. Every caller has to be updated: the loader, the adapter's comments and calls, and the click listener's call and javadoc. Any other users of getName or getSortOrder still need a look. Behaviour must not change. A test should confirm that the phone number round-trips and still drives phoneView and the search key, and that the chosen colour reaches the circle and the badge.